Portrait views across the lists are filled through a mix of differently named calls, and most of them take a user id that plays no part in display. The rank list should use the unified profile call and the current user-config accessor so it keeps compiling and rendering correctly.

Today RankListAdapter takes its user config from ConfigManager's getUserConfig and binds each row's portrait with setProfile(uid, isVip, 3, portraitUrl192, sex, crownId). Most other adapters are moving to a uid-free setProfile, and the config accessor is changing with the same cleanup. Left alone, this adapter would call signatures that no longer exist. Clicks here are resolved from the row's position tag, which is rewritten on every bind, so the portrait probably never needed the uid. That is why I drop it instead of switching to the variant that still takes a uid.

The portrait view here probably expects isVip, then sex, then the URL, then size 3 and crownId. That is not the order the uid-free setProfile calls elsewhere use, so I still need to check its declaration before relying on it. A test should bind rows at different positions, including recycled views. It should confirm the VIP state, sex, portrait URL, size and crown come from each row's own data, and that the position tag still matches.